Generated bindings call the animation binding adapter under different method names. Most use applyAttributes, and at least one uses bindAnimation, with the same ten-argument shape. The call sites should use one consistent adapter method name, so that the adapter can expose a single entry point.

In TutorialSearchBinding, the imageFour and leftPanel animations call AnimationBindingAdapter.applyAttributes. Each call sits behind its own dirty-flag mask, 0xe and 0xd. Other bindings do the same with applyAttributes. ProfileGameBinding instead calls a fully qualified bindAnimation with an identical argument list. The adapter is probably being consolidated onto one name, bindViewAttributes, so every call site has to move to it. I could keep an alias or leave both old names on the adapter. I won't, because the divergence is exactly what needs to go.

The rename alone is the whole change here. Argument order, the null placeholders and the dirty-flag conditions stay exactly as they are. The listener comment about full rebind is unaffected. The remaining bindings still need a look for any leftover applyAttributes or bindAnimation call, since a stray one would stop compiling once those names are gone. A test should check that imageFour and leftPanel still receive the second and first animation values when only their flags are dirty.